In the membership plan parsing loop of the car wash member club "update plan" screen, each plan's JSON object sits in a local named `obj`. That name says nothing about what it holds, so the loop is harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

The loop clears `membershipPlans` and walks `jsonCarWashMembershipPlans` by index. For each index it fetches the element with `optJSONObject(i)` into a local called `obj`. It then reads planId, planName, planMonthlyPrice, planDescription, the two gradient colours, textColor and applySalesTax with `optString`, builds a `MembershipPlan` and adds it to the list. The logic is fine, but `obj` forces the reader to work out what the object is from context. I want the name to read as one plan from the JSON array, so I'm calling it `jsonPlan`. That matches the `jsonCarWashMembershipPlans` naming and avoids clashing with `plan`, the `MembershipPlan` built a few lines later.

This is a pure rename inside the loop body. Every `optString` call switches to the new name and keeps the same keys in the same order. The constructor call and the add to `membershipPlans` stay as they are. The variable is local, so nothing else in the class needs to change. `optJSONObject` can still return null for a non-object element, and the rename leaves that as it is. No new test is needed; existing parsing behaviour should come out identical.